In GameScene, the player entity is called `cursor`, and the chosen fighter (0-2) is a static called `menuSelection`. Both names mislead anyone who reads the code or the tests. Rename them so they say what they hold, and keep behaviour the same.

Today `GameScene.cursor` is always `sprites[0]`, the fighter the player flies. It is reset in the switch on the fighter choice, and the shadow in paint follows it. `menuSelection` holds which of the three fighters was chosen. GameScreen reads it to decide which record slots to check, and the best-score code depends on it. The names point to a menu cursor and a menu index, which is why the comments have to explain them. I'm renaming them to `player` and `fighter`. While I'm in GameScene, the constructor field `canvas` becomes `screen` to match its GameScreen type. This is only a rename, so logic and values stay as they are. An out-of-range fighter still matches no case.

Every reference has to follow: GameScreen's confirm handlers and resets, and the helpers `startPlay` and `spawnNearFighter` in Phone. In this test class, the assertion after returning to the menu, the play-movement test, and the active check after resuming all need updating. The existing assertions should pass unchanged, which pins down that behaviour is unchanged.